In the search results screen, a failed "move to folder" save or course enrollment still marks the item as saved or enrolled in the list. Reopening the folder picker can also store its root list under whichever folder level was last browsed. Only successful operations should change item state, and the picker should reset to its root level.

The callback for moving or saving a resource dismisses the popup only when `success` is true. It then falls straight into the `switch (type)` that flags the item, whatever the outcome. The course enrollment callback shows the toast and dismisses the popup. Then it calls `setEnrolled(true)` on the `CourseResultBean` and refreshes `searchResultAdapter` without checking `success`. So a failed request leaves the UI claiming the item is saved or enrolled. The fix is an early return when `success` is false, placed after the toast and dismiss so the user still sees the message and the popup behaves as it does now.

Separately, when the folder list is rebuilt with the "new folder" entry at index 0, it goes into `moveArticleMap` under `currentLevel`. That key could still hold a deeper level from earlier navigation. Setting `currentLevel` to 0 first keeps the root list at the root key. A test should check that a failed response leaves flags unchanged and that a reopened picker starts at level 0.